The overtime module's request code has an opaque name, ResultCodes.reqCodeI, unlike its neighbours leave, timesheet, expense and attendance, which are named for their modules. Everywhere the overtime module is gated, launched, titled or tracked, readers have to remember that "I" means overtime, which makes the dispatcher and home screens harder to follow and easy to get wrong. Overtime should be referred to by a descriptive name, consistently across the app, with no change in behaviour: same settings gating, same activity launched, same title, same tracking tag.

In SmartSelectDispatcher, overtime is referenced in three places. One checks the ModuleCodes.overtimeCode setting and zeroes findrequestCode when that setting is "0". One starts OvertimeApplicationActivity. One maps the code to ModuleTitles.ot. All three compare against ResultCodes.reqCodeI. Leave, timesheet and expense already use named constants, so overtime stands out, alongside reqCodeJ, reqCodeK and reqCodeL. I want overtime brought in line with the named ones by using ResultCodes.overtime.

Comments wouldn't help; a meaningful name at every use site is what makes this readable. The catch is that the constant's numeric value must not change. Settings store module codes as strings, and SettingActivity checks drawCode.contains(code + ""). The tracking tag is also built from String.valueOf(code). A different number would quietly break persisted drawer choices and analytics. So the overtime constant needs to keep reqCodeI's old value. I probably shouldn't keep an old alias around either, because two names for one code would bring back the ambiguity.

The other references also have to change: HomeActivity's overtime field, SettingActivity's drawer-title branch, and ClasslyHomeFragment's tracking call for the jiaban tile. I also need to search for any remaining reqCodeI uses so nothing keeps compiling against a stale name. reqCodeJ, reqCodeK and the others are left as they are for now. A test should pin down three things: the overtime constant equals the previous numeric value, the dispatcher's title lookup for it still returns ModuleTitles.ot, and with overtimeCode set to "0" the request code still resolves to 0.